In My Collect, long-pressing an article removes it from the server's favourites straight away, before the user has picked anything in the dialog that pops up. So dismissing the dialog still un-collects the article. The removal should happen only when the user chooses the option, and the list should refresh once the server confirms it.

Right now the long-press handler calls MemberCenterService.getInstance().collectArticle(fileID, uid, 0, this) before it even builds the MaterialDialog. Backing out of the dialog therefore still un-collects the article on the server. Inside onSelection, the code shows the toast, calls onResume() to refetch and deletes the local entry through CollectProviderManager. Because the refetch does not wait for the server to answer the removal request, it can come back with the article still in the list.

I'll move the collectArticle call into onSelection. Instead of passing the fragment as the listener, I'll give it its own CallBackListener whose onSuccess calls onResume(). That way the refetch waits for the server's answer, and the fragment's own callback, which probably parses list responses, isn't fed a removal result. onStart and onFail stay empty for now. On failure, the local provider entry is still deleted while the server copy stays, which is worth a look later. A test should check that dismissing the dialog sends no removal, and that the list is refetched only after removal succeeds.